The test device ignores how Android launches activities. Every start builds a fresh instance, so a singleTask or singleTop screen, or an intent asking to reorder an existing one to the front, ends up duplicated on the stack instead of receiving the new intent. When several activities are started in one step, only one is picked up. And a link opened "from another app" arrives while our app is still in front. Flows such as a forced logout deep link from the call screen therefore end on the wrong screen. The device should behave like Android here so these tests mean something.

Today `start` always does the same thing. If the stack is not empty it pauses and stops the top. It clears the stack when `FLAG_ACTIVITY_CLEAR_TASK` is set. Then it pushes `Robolectric.buildActivity(cls, intent).setup()`. The launch mode in the manifest is never read, and neither are `FLAG_ACTIVITY_SINGLE_TOP` or `FLAG_ACTIVITY_REORDER_TO_FRONT`. So a singleTask screen that should take the intent through onNewIntent is built a second time. The one below it stays alive, and the screens that should have been cleared above it stay too. It also calls `pause().stop()` on the top even when that top is not resumed, for example after `home()`. That is the wrong lifecycle.

I'll read `launchMode` from `getActivityInfo` on the intent's component. Then I search the stack from the top for a live, non-finishing instance of the same class. The existing instance is reused when CLEAR_TASK is absent and one of three things holds: the mode is singleTask, the intent asks to reorder to front, or the instance is on top and either the mode or the flag says single top. In that case I pause the current top only if it is shown, and stop it too when it is not the target. I take the target out of the stack. For singleTask I also destroy everything above it. Then I put it back on top with `newIntent(intent)` and resume it, restarting first unless it was already the shown top. "Shown" means the stack is non-empty and `current().isResumed()`, and the fresh-instance path uses the same guard. `getActivityInfo` can throw `NameNotFoundException`, so that joins `ClassNotFoundException` in the catch. I considered reacting only to the flags, but singleTask comes from the manifest, so asking the package manager is the only faithful source.

In `step`, the code prefers the current activity's shadow and falls back to the app's, and it takes only one intent. When a screen starts two activities in one pass, one is lost, or they run out of order. I'll drain `shadowOf(app).getNextStartedActivity()` until it returns null. It hands the most recent first, so I prepend each one and then start them all in the order they were started. This relies on every start also being visible through the application shadow. I should confirm that for starts made from activity contexts.

`open` is meant as another app opening the link. With our app resumed it should go to the background first, so I call `home()` before starting the VIEW intent. Stricter lifecycles can make a screen finish while it still has work queued. The splash screen's `startNextActivity` probably needs a guard that returns when it is already finishing, so it does not start the next screen twice.

Tests should pin down several things. A forced logout link opened over the call screen lands on the login activity and is still there after settling. The user is logged out and the credentials are gone. Existing voice and transfer tests should still pass, since they now run against a singleTask-aware stack.